Several test classes each keep their own copy of the same small Swing test helpers. In OstaloTest, ClanoviSSKTest, ObradaTest and the inventar Ekran class these are the helper that runs an action on a modal dialog once it appears, the reflective field reader, the button-handler invoker and, in one class, a window waiter. The copies are nearly identical but have already started to differ slightly. We want each of these helpers to exist once, in calnoza.TestProgram, so every test package uses the same behaviour and a fix lands everywhere at once.

Each test class defines uDijalogu, polje and klik as its own static methods, and ClanoviSSKTest also has cekaj. uDijalogu starts a Swing Timer that fires every 100 ms and looks through Window.getWindows() for a showing window of the requested type. When it finds one it stops the timer and runs the action. If the action throws, it records the throwable and disposes the window. Once the blocking opener returns, it rethrows an Error as is and wraps anything else in an AssertionError. polje walks up the class hierarchy to read a declared field. klik calls a declared method that takes an ActionEvent, passing null.

The copies have drifted. ObradaTest's uDijalogu takes its own Akcija interface, whose run may throw Exception, while the others take Consumer<Window>. ClanoviSSKTest uses fully qualified java.lang.reflect and java.awt.event names. Keeping them package-private in one test package would not help, because the callers sit in frames, ssk, selneVel and inventar. So the single copy goes into calnoza.TestProgram, which these tests already import for TestProgram.Radnja, and each class static-imports just what it uses. That is klik, polje and uDijalogu in OstaloTest and ObradaTest, those plus cekaj in ClanoviSSKTest, and polje and uDijalogu in Ekran.

The awkward part is the signature of the shared uDijalogu. Lambdas written for ObradaTest's Akcija may throw checked exceptions, and a Consumer cannot accept those. The shared version probably needs a parameter type that allows checked exceptions, and the existing Consumer lambdas must still compile against it. I still need to check every call site in ObradaTest. cekaj keeps its 100 polls at 100 ms and its "not shown" message. Ekran drops its public copies, so any caller of Ekran.klik still needs a look. The imports that only the helpers used also go: Window, ActionEvent, Field, Method and Consumer.

Behaviour should not change, so the existing dialog tests are the main check. Beyond that, a test should confirm that an assertion failing inside the dialog action still surfaces as that same Error, that a checked exception arrives wrapped in an AssertionError, and that the dialog is disposed so the opener returns and the test does not hang.